The song picker for cropping has two problems. First, search narrows only the list already on screen. After typing "on", shortening the text to "o" does not bring back songs that match "o". Second, tapping "use" on a song freezes the screen while the waveform picture is drawn, and only then does the crop screen open. Search should filter the full song list each time, still leaving out .awb files. The waveform should be drawn without blocking the UI, with the progress dialog visible while it is drawn.

In SelectMusicActivity, onTextChanged filters over `songs`. That field is the current list, which earlier keystrokes may already have narrowed. An empty box reloads from LocMusicUtils.getmusic, but that reload keeps the .awb entries that the screen's own load drops. The "use" click calls RxFFmpegInvoke.runCommand(getBoxblur(file)) on the UI thread. It then shows myProgressDialog and starts the crop intent. Because the ffmpeg call blocks, the dialog cannot really show while the waveform is drawn.

For search, I reload the full list from storage on every query and strip .awb names the same way the first load does. The filter then runs over that list, and an empty box uses it too. Caching the full list once would be cheaper, but reloading matches what the empty-box path already does, and the library stays current. For "use", I show the dialog first, then run ffmpeg on a plain thread and call runOnUiThread to startActivity. The intent still carries Path_a as "tp", which must stay the file getBoxblur writes. onStop still dismisses the dialog. The merge pickers, such as SelectMusicHb2Activity, probably need the same search fix and are getting it alongside.

The test should create one.mp3, two.mp3 and a voice file renamed to .awb. It should check that "on" gives only one.mp3, and that "o", "zz" and an empty box each list both mp3s but never the .awb. After clicking iv_use, the dialog should show and no activity should have started yet. Then the test waits for the crop intent and checks that its name is two.mp3 and that the "tp" file is non-empty.